Every time the reseller edit screen sends a request to the server, it builds a brand-new Volley request queue. Each queue starts its own worker threads, and nothing ever stops them, so they pile up and outlive the screen. Other screens in the app do the same. Each screen should reuse one queue for its requests and release that queue's threads when the screen is destroyed.

In ResellerEditActivity there are two methods that send a JSON request. Each one builds the request, then calls Volley.newRequestQueue(this), sets a 120000 ms retry policy with 0 retries, and adds the request to that new queue. Volley.newRequestQueue starts the queue, which means a cache thread and a set of network dispatcher threads. The queue is a local variable, so it is never stopped. Every request leaks those threads. They also hold a reference to the activity context, which probably keeps the activity alive after it finishes.

My plan is to make requestQueue a field and create it lazily, only when it is null. Both request paths then share one queue. In onDestroy I call requestQueue.stop() if the queue was ever created, and then call super.onDestroy(). I am not moving the queue to an app-wide singleton. That would need a new shared class and would change context ownership across the whole project. A per-screen field is the smallest fix and fits the lifetime of each screen. Stopping the queue probably means any in-flight response after destroy is never delivered. For a finished screen that is acceptable, and it also avoids updating views that are already gone. The retry policy and request bodies stay as they are. The same pattern has to be applied to the other activities that build throwaway queues: NewRequestFlActivity, NewRequestForPackActivity2, RateActivity, ResellersActivity and ReportResellerActivity. A test should check that repeated requests reuse a single queue instance, and that destroying the activity stops it.